The test helper class StartApp, and the test classes that use it, refer to some types by fully qualified names inline, such as android.os.SystemClock and java.util.List. A few tests also pass lambdas to waitFor. This is inconsistent and harder to read. Imports should be used throughout and lambdas written as explicit classes, with no change in what any test does.

In StartApp, toPanel calls android.os.SystemClock.uptimeMillis() with the full package name, and answer declares its return type as java.util.List<String>. Everything else in the file seems to rely on imports. The sibling test classes follow the same pattern inline: TimeZone, SimpleTimeZone, Arrays, MotionEvent, BatteryManager, Settings, BooleanSupplier and ActivityChangeWallpaper. The fix is purely stylistic. I add imports for SystemClock and java.util.List and use the short names. Behaviour stays identical because the same classes resolve.

The risk to check is a name clash. I need to confirm nothing else imported or declared in StartApp is called List or SystemClock, since a duplicate simple name would break compilation. I'll place the new imports after the existing ones rather than reorder the block, to keep the change small. In the other test classes I do the same, and I also rewrite the waitFor lambdas as anonymous BooleanSupplier classes. The captured pager and card must be effectively final, which they already are for the lambdas. No new tests are needed. The existing suites should compile and pass unchanged, and that is the proof the cleanup preserved behaviour.